The received-files history screen shows each file's date by turning it into text and parsing it back. When the device's time zone has an abbreviation that the old date parser does not recognise, such as India's, a row's date cannot be shown correctly. The screen should display the file's modification date and time in local time for any time zone.

In the ReceiveFolder list adapter, the row's date comes from `new Date(item.lastModified())`. That date is rendered with `toString()`, read back with the deprecated `Date.parse`, and only then given to the `SimpleDateFormat` with pattern "MMM dd,yyyy  hh:mm a". `toString()` writes the default zone's short name, and `Date.parse` accepts only a small fixed set of zone names. Under Asia/Kolkata the name is probably one it does not know, so parsing throws or reads the wrong instant. The existing comment also notes that the round trip drops milliseconds. The round trip adds nothing, because `SimpleDateFormat` already formats a `Date` in the default zone, so I pass `lastModDate` to it directly and shorten the comment.

The test should place a file in the shared folder with a known modification time. The helper is probably given 3,000,000 ms after the epoch, which is 00:50 UTC. It switches the default zone to Asia/Kolkata and builds the activity. It then checks that the first row's date view reads "Jan 01,1970  06:20 AM", which is UTC+5:30. It restores the original default zone in a finally block so other tests are not affected.